Fragments get their dependencies through a project-specific `FragmentInjector` helper, and it is imported from several different packages. That makes the fragment injection path inconsistent and hard to follow. Fragment injection should go through Dagger's standard support-library injection instead, the same way in every fragment.

Right now `ParkingGarageDetailsFragment` calls `FragmentInjector.inject(this)` in `onAttach`, before `super.onAttach`. The comment there explains why: `viewModelFactory` and `analytics` must be set before anything reads them. The same helper is imported under several package names across the fragments: `injection`, `di`, `yl` and `app.injection`. Standardizing on `dagger.android.support.AndroidSupportInjection.inject(this)` removes that scattered indirection and uses the framework mechanism directly. I'll keep the call at the same spot, before `super.onAttach`, so the ordering the comment relies on still holds.

The swap has to happen in every fragment that uses the helper, including dialog fragments such as `GameModeInfoDialogFragment`, which injects in `onResume`. I'm keeping that placement as it is. `AndroidSupportInjection` needs each fragment to have a Dagger binding reachable through its host's injector. The component and module setup probably still needs a look so that every one of these fragments is bound. A test should attach each fragment and check that its `@Inject` fields, such as `analytics` and `viewModelFactory`, are set by the time `onAttach` returns.